The rightward-swipe tracker (the code that follows one pointer from its first down and reacts once rightward travel passes 16 px) refers to callback, animatable, scope, ref-box, pointer-event and offset types and members by names that do not resolve to the real shared swipe types or the Compose pointer API. It cannot build or join the gesture wiring the viewer now relies on. The tracker should compile against those real types with its logic unchanged.

The tracker body is written in terms of names like UnitCallback, AnimatedValue, TaskScope, ActionSlot, LongBox, PointerScope, PointerChange, PointerPass, PointerEventBatch and PackedOffset. It also uses members such as currentValue(), a value property on the long box, an awaitPointerEvent that takes its continuation explicitly and returns COROUTINE_SUSPENDED, and subtract/add on the offset companion. None of these match the actual declarations. The shared aliases (SwipeCallback, SwipeAction, AnimatableValue, OffsetValue) and the Compose AwaitPointerEventScope, PointerInputChange, PointerEvent and PointerEventPass are what the rest of the swipe code uses. The sibling swipe-loop file is being bridged the same way, following the stubs/README.md convention. I'd rather keep the body untouched and bind its names with import aliases plus a few private adapters than rename every use inside a state machine whose control flow is easy to break.

The one delicate adapter is awaitPointerEvent. It wraps the real suspend call in a lambda and starts it uninterceptedly with the caller's continuation. That returns either the event batch or COROUTINE_SUSPENDED, which is what a hand-driven state machine expects. The continuation cast is unchecked, so the caller's continuation must accept a PointerEvent. subtract and add just forward to Offset.minus and Offset.plus on packed longs. LongBox.value maps onto Ref.LongRef.element. A test should run a real drag through the page's pointer input. It should check that events arrive on both the immediate and the suspended path, and that the offset arithmetic matches Offset's.